The WebView fragments have three problems. They point the geolocation database at a hard-coded path inside a different package. They load the home page over plain http. Their ad-blocking clients keep the placeholder response in a field that is shared across requests. Because of that field, a blocked image whose asset fails to open can get a response left over from an earlier request instead of loading normally. I want each WebView to store geolocation data under its own app's storage and to open the host over https. Every blocked request should be decided on its own.

In this fragment the web settings call setGeolocationDatabasePath with a fixed path under another package's /data/data directory. The app probably cannot write there, so I will use hostActivity.getFilesDir().getPath() instead, which is this app's own storage. The start URL is built as "http://" plus AppConfig.getHost(). I will switch it to "https://". The same host is used everywhere, so the sibling fragments (BWHKRQTJFragment, QSNBWHUVaSubFragment, KJDJMFragment) get the same two edits so they stay consistent.

The real bug is in InterceptWebViewClient. It declares a public field, response. When matchAdBlockUrlth matches, shouldInterceptRequest tries to open the placeholder asset and assigns the result to that field. If the open throws IOException, the field still holds whatever an earlier request stored. That stale response, possibly with an already-consumed stream, is handed back for an unrelated URL. The existing comment even describes this. I could reset the field at the top of the method, but the field has no reason to exist, and shouldInterceptRequest can run for several requests at once. So I will drop the field and declare a local response, initialised to null, inside the matching branch. A failed open then returns null, and the WebView loads the original resource. I will update the comment to match. VideoWebViewClient and the other clients have the same field, so they get the same fix.

A test should check two things. The geolocation path should resolve under the app's files directory, and the initial URL should start with https. For interception, it should match a blocked URL after an earlier successful match while the asset open fails, and assert that null comes back rather than the earlier response.